In the order list, the main action button (tvQd) sometimes goes missing on orders in state 1 or 2. Rows are recycled, so a row that last showed a state 7, 3 or 4 order keeps its button hidden. Pending and in-delivery orders should always show "我已发货" or "我已送达" so the shop can act on them.

The adapter's getView reuses holders and sets the row's controls per order state. States are compared as strings with the literal first, so a null state matches nothing. For "1" it sets the tvClean and tvQd text and tvQd's background, and for "2" it does the same with other text. For "7", "3" and "4" it hides tvQd. Nothing makes tvQd visible again. So once a recycled view has hidden it, a later state-1 or state-2 order on that view has no button. The fragments now call odrderAdapter.remove instead of building a new adapter, so rows get reused more and this shows up more often.

The fix is to set tvQd to VISIBLE in the "1" and "2" branches, next to where the text is set. Resetting visibility once before the branches would also work. I'm keeping it inside each branch to match how the other properties are set per state. The comment needs to say this too. A null or unknown state still leaves whatever the recycled view had, which probably needs a separate look. A test should bind a state-4 order and then a state-1 order to the same convertView, and check that tvQd is visible.